The trade money page is out of step with the shared utilities the other trade pages are moving to. It logs through com.util.log.DebugLog. Its server-notice case passes a message field under an older name. Its resume subtitle reads TradeSession.accountName. These pages should all use the same logging entry point, the same message field, and the same fund-account value for the subtitle. Until they do, the page will not build alongside its siblings, and its header could show a different account from theirs.

Right now this page writes one empty debug line through DebugLog.debug when the reply count iNum is zero or less, before returning early. In the 34837 server-notice case it hands noticeMessage to DialogHelper.showServerNotice, attaching to getParent() when there is one and to the page itself otherwise. In onResume it casts getParent() to TradeMainPage and builds the subtitle from TradeSession.accountName plus the account type name and "▼". The sibling pages (more, deal, deal history, order) are being aligned on AppLog.debugLog.logDebug, on messageText for server notices, and on TradeSession.currentFundAccount for the subtitle. This page has to follow, or it probably stops compiling once the old names go away.

The fix is a rename and nothing more. I swap the import for com.app.util.AppLog and route the empty debug call through AppLog.debugLog.logDebug. I pass messageText in both branches of the notice, and read currentFundAccount in the subtitle. I'm deliberately not touching the things the comments call out. The early return for an empty list still leaves stale rows on screen, and the unchecked getParent() cast is still there. Both are separate behaviour questions. I still need to confirm that BaseActivity exposes messageText and that TradeSession.currentFundAccount holds the same account the other pages show. A test should check that the subtitle text matches the siblings' format, and that a 34837 message shows up in the notice dialog on both the parent and no-parent paths.